The family member profile screen no longer builds against the helpers it calls. The side-menu handle must still slide the menu open, and problems must still show "Since" with the year. Without this, the member screen and its new history tests cannot run.

The imgSideMenuHandle click casts the activity to MyFamilyMemberMasterActivity and calls toggleSideMenu(). The problem card builds its "Since" text with AppUtils.formatDate, passing problem.note, the pattern "dd MMM, yyyy HH:mm:ss aa" and "yyyy". Other methods are being moved to new names at the same time (restartSearch to refreshSearch, loadItemDetails to loadDetails, getMember to getPatient). So these two calls probably no longer match what the activity and AppUtils offer, and I need to check both. For the date, I'll call AppUtils.convertDateFormat with the same three arguments. I still need to confirm it takes input, source pattern, then target pattern in that order.

For the handle, I could add a toggle method back to the activity. It seems simpler to call getSlidingMenu().showMenu(true) directly, the way MasterSearchActivity.openSettings does. One behaviour changes: a tap while the menu is open now leaves it open instead of closing it. That is acceptable because the handle is tapped to open the menu. A test should open the member screen with "showMemberDetail", tap the handle and confirm the menu shows. It should also check that a problem's note turns into "Since" plus only the year.